When appending queued transactions to the file, a transaction can be dropped from the queue while its bytes are still only buffered in memory. If a later flush or write fails, that transaction is lost without ever reaching the file. A transaction should leave the queue only once its bytes have actually been handed to the file.

The loop peeks a transaction, writes it through `commitTransactionToOutputStream` into a `BufferedOutputStream`, and then calls `queue.remove`. A successful write into the buffer does not mean the bytes reached the `FileOutputStream`. They may sit in the buffer until a later transaction's write fills it or until the flush before fsync. If that later flush throws, the earlier transactions are already gone from the queue, but their data never left memory. The existing comment promises "remove only after a successful write", but that guarantee only holds at the buffer level.

I'll flush `bufferedOutputStream` after each commit and before removing the transaction. Another option is to remove everything only after the final flush. But a partial failure would then leave transactions in the queue whose bytes already reached the file, and a retry would append them twice. Flushing each time keeps the queue in step with what the file stream has received, at the cost of less batching. The flush and fsync after the loop still apply. A test should use a stream that fails during a flush partway through a batch, and check that every transaction still queued is exactly one whose bytes did not reach the underlying stream.